Super-likes sent from the heartbeat footprints screen lose their context. The fragment only hands the shared home model a list position, so the model cannot tell which user was targeted, or that the action came from the footprints screen rather than the main deck. That makes attribution unreliable and can act on the wrong user once list contents differ. The footprints screen should identify the liked user and report this screen as the source. Separately, the "my likes" and "my skips" loaders should be called to match their current constructors.

Today the super-like branch in the footprints list click handler marks the tapped item with has_superlike = true, records the anchor view, and calls actionViewModel.sendSuperLike(position). The activity-scoped OfoHomeModel gets only an index. It has to resolve the user from whatever list it holds, and that is probably the home deck, not this fragment's adapter. It also has no way to know the request came from the footprints screen. I want to pass the actual UserInfo from adapter.data[position], plus a source marker.

The model's sendSuperLike now appears to take a user, two numeric arguments, a source, a boolean and the position. I'll pass 0 and 0 for the numeric ones and false for the flag, since this screen has none of those contexts. I still need to check in OfoHomeModel what those three mean. I'll pass SuperLikeSource.HEART_BEAT_FOOT_PRINTS as the source and keep position so the model can still refer back to the row, probably to update or roll back the item here. This is better than resolving the user inside the model by index, because only the fragment knows which adapter the index belongs to. I'm also adding homeModelLazy as a property holding a second activityViewModels Lazy for OfoHomeModel, not as a delegate. It is unused in this fragment, and I need to check whether anything outside reads it before it stays.

The loader calls for "tab_my_likes" and "tab_my_skips" currently use named arguments and a trailing null. The constructors for LoadMyLikesCoroutine, LoadMySkipsCoroutine and the related result and error handlers appear to have been reshaped. I'll switch to positional arguments, passing footprintsViewModel, cursor and pageIndex, and drop the extra null. Because the arguments are now positional, I have to confirm that each class's parameter order is viewModel, then cursor, then pageIndex. Otherwise cursor and pageIndex could be swapped silently if their types match.

A test should check that tapping super-like on a footprints item calls sendSuperLike with that exact UserInfo, the HEART_BEAT_FOOT_PRINTS source and the same position. It should also check that both tabs still page correctly when needCursor is true and when it is false.